Grade, parent and staff events in the event details only carry a single id today. The app cannot show which grades or which contacts an event is about. The event details need to hold that fuller information so screens can display it.

Right now `GradeEvent`, `ParentEvent` and `StaffEvent` inside `EventDetails` each keep a single `long`: `gradeId`, `parentId` and `staffId`. Anything richer the backend sends about those targets is thrown away when the object is built. I'll give each nested class a list with a getter and setter: `ArrayList<Grade>` for grade events and `ArrayList<MyContact>` for parent and staff events. This matches how `Child` and `ChildResponse` are starting to carry `Grade` and `MyContact` objects. I'm keeping the existing id fields so current callers keep working.

The mapping is probably by field name, so the names have to match the payload keys. Naming the staff-event list `parents` looks odd, so I need to confirm that key against the response. I'm using `ArrayList` instead of `List` because `EventDetails` is `Serializable`. That only works if `Grade` and `MyContact` are also serializable, which I still need to check. When the payload leaves a list out, the field will be null, so UI code must guard against that.

Tests should deserialize sample events with the arrays present and with them absent. They should also round-trip `EventDetails` through serialization and check that the lists survive.